The app drawer's app menu, rename banner and open folder have no way to close themselves. The existing no-argument state actions only work on the home screen's kind of state, not the drawer's. These three drawer views need close actions so they can be dismissed like their home counterparts.

StateAction is a Lambda0 and ClickAction that clears the state it holds. Today it writes null for every kind except 11, which writes true to open the widget picker. It holds a MutableStateValue, which covers the home kinds 10 to 14. The drawer keeps its menu target, rename target and open folder in MutableStateHolder values; ActionWrapper writes a pair into one. So the drawer's closes cannot use StateAction as it stands. Rather than add a near-copy class for the drawer, I will widen the field to MutableStateHolder and give the drawer kinds 1 (app menu), 2 (rename) and 3 (folder). None of these is 11, so all three write null through the existing branch.

I still need to check that every home caller's MutableStateValue is accepted as a MutableStateHolder, and adjust any that is not. The class comment should list the drawer kinds. A test should confirm that kinds 1, 2 and 3 clear a holder to null, and that kind 11 still sets true.